A few test classes, including the view test and the Z4Screen test, still write fully qualified names such as java.util.Arrays and javax.swing.SwingUtilities inline instead of importing them. That is inconsistent with the rest of the code and makes the assertions harder to read. The tests should use ordinary imports, and their behaviour should stay exactly the same.

In CalleDorViewTest, the assertion on the printed screen data calls java.util.Arrays.toString on the first row of getScreenData. The missing-file test schedules the menu click through javax.swing.SwingUtilities.invokeLater. Every other type in the file, such as JDialog, JFrame and JOptionPane, comes in through the import block. So these two inline names are just leftovers. The same thing happens in Z4ScreenTest, where java.util.Arrays.copyOfRange is spelled out in several assertArrayEquals calls.

The fix is to import java.util.Arrays and javax.swing.SwingUtilities, keeping the existing alphabetical grouping (java.util after java.io, and SwingUtilities after JTextField), and then use the short names at the call sites. I'm choosing explicit imports over wildcards because the file already imports each class by name. I should check that nothing else in these test files declares a type called Arrays or SwingUtilities that would clash. The change is purely cosmetic, so no new test is needed. The existing tests simply have to compile and pass as before.